The SignalCollectorProvider constructor takes its four providers as provider, provider2, provider3 and provider4. Those names say nothing about which dependency goes where, so wiring or checking call sites is easy to get wrong. The parameters should carry names that match the fields they fill.

Right now the constructor copies four positional arguments into dataSourceProvider, clockProvider, contextProvider and configProvider. The only things that tell them apart are their generic types: DataSource<AdSignal>, Clock, Context and RuntimeConfig. A reader has to match each providerN against its assignment line. I'll rename each parameter to the field it fills and keep the `this.` assignments. The parameter order and types stay as they are, so every caller still compiles and behaves the same. I'm not adding a builder or changing the signature, because this is only about readability. The same cleanup is going through sibling factories such as ServiceFactoryProvider, ContextConfigProvider, ExecutorScopeProvider and SetProvider, so this class should match them.

Nothing changes at runtime, so there is little for a test to pin down beyond building successfully. If there are existing tests, a check that each public field receives the argument passed in its position would guard the ordering. I should also check whether this class has a static create method or javadoc that still uses the old names.